When a cash-drop QR code contains a double quote, the server gets the code with a backslash added before each quote, not the text that was actually scanned. The amount-dropped request should carry the scanned QR exactly as read, so the server can match it.

Right now, when the scan result comes back, CmsScanQrScreen runs scanContent through replaceAll to put a backslash before every double quote. It then logs that value, and probably uses it in the collectCash/amountDropped request as well as in CashDropDialog, whose comment even calls it "the escaped scan text". But the request body is JSON, and its serializer already escapes quotes. So the manual pass escapes them a second time, and once the server parses the body, scannedQr still has the stray backslashes. The fix is to drop the replaceAll and leave the escaping to the JSON layer, not to undo the escaping somewhere downstream. The dialog's comment needs updating too, because the confirm request sends this same value again.

I'll add a test that opens the screen, taps btn_scan, and feeds back a result such as DROPQR-"AGT3001". It should then take the last request the fake CMS logged, check that the request went to collectCash/amountDropped, parse the JSON body, and assert that scannedQr equals the scanned string exactly, quotes included and with no backslashes.